The video player's controls misbehave in three ways. First, opening the share panel while the video is already paused, then tapping the player area to dismiss it, starts playback that the user never asked for. Dismissing the panel should only resume playback if opening the panel is what paused it. Second, seeking with keys (not touch) makes the current-time label and seek target show nonsense, because the raw bar position is used as if it were milliseconds. Third, on older systems the progress animation can double up and jump ahead when restarted.

Today the btn_share handler pauses playback only when mPlayerControl.isPlaying2() is true, but the main_layout handler in STATE_SHARE always calls togglePlayPause() before going to STATE_PLAYING. So if the user was already paused when opening the panel, dismissing it toggles the player into playing. The two handlers disagree about whether a pause happened. I'll record that fact in a boolean field, mSharePaused, set when the share button is pressed, and toggle on dismiss only when it is true. Asking the player again on dismiss won't work, because at that point it is paused either way, so the panel can't tell which case it is in. Keeping the flag also keeps the pause logic in the share handler and avoids touching setState.

In the seek bar change handler, the touch branch turns the bar position into milliseconds with remoteTotal * point / bar.getMax(). The off-touch branch, used for key presses, assigns point directly to mSeekCurrent. That value then goes to FormatUtil.formatDuration and probably to the eventual seek. I'll use the same conversion in both branches. I'll keep the mSeekCurrent > 0 guard so key changes still only move a seek value that already exists. I'll also fix the comment, which currently describes the wrong behaviour as if it were intended.

For the pre-ValueAnimator path, the progress animation just calls sendEmptyMessage(0). If this runs while an earlier message chain is still pending, two chains advance progress together. I'll clear mProgressHandler's queue with removeCallbacksAndMessages(null) before sending, so only one chain runs. I still need to check that this handler carries nothing else that shouldn't be dropped.

Tests should cover four cases. Opening share while paused and then tapping the player area leaves the player paused. Opening share while playing and then dismissing it resumes playback. A key-driven progress change after a seek has started shows the time scaled from remoteTotal. Restarting the handler-based animation does not speed progress up.